When an audio-only HLS chunk is read, the audio has to start at the chunk's start time. Today, seeking the audio track in the H.264 reader lands on the frame whose timecode maps to the requested time, and that frame can start before it. The chunk then repeats audio from the previous chunk. Audio seeks should land on the first frame at or after the requested time, so that consecutive chunks join with no overlap.

Today `seek` handles the audio bit of `tracks` with a single step. It converts the milliseconds to a timecode, converts that to a sample with `audioTimecodeToSample`, and sets it on the cursor. That conversion probably rounds down, so the sample found can begin just before `timeMillis`. For video, falling back to the key frame at or before the time is correct. For audio it means a chunk cut at a boundary starts with a frame the earlier chunk already sent. I keep the current lookup and then check it: if converting the sample back through `audioSampleToTimecode` and `audioTimecodeToTimeMillis` gives a time below `timeMillis`, I step forward one sample. I only compare and step rather than change the conversion itself, because other code probably relies on that rounding. If the converted time is exactly `timeMillis`, the sample stays as it is. I should also check what happens near the end of the track, where the extra sample may pass the last frame.

The Cupertino index file can then call `seek(startTimecode, 1)` for audio-only chunks in place of `rewind()`, and I update the comment on `seek` to match. A test should check that each audio chunk's ID3 timestamp follows on from the previous chunk's frame count, with no repeated or missing frames.